The chat-jobs test suite does not yet cover several user-facing flows in the chat screen, so a regression in any of them would go unnoticed. Add end-to-end tests for five cases. Tapping a received picture opens it full screen, and a long press saves it to the phone with a confirmation. Tapping a sender's avatar opens that person's contact card. The chat details screen can report the chat. A first login with no chats brings the support chat with its welcome message. A message of an unknown type shows a placeholder text instead of breaking.

The existing tests in wm_ChatJobsTest drive the app under Robolectric against test servers. They use helpers such as start, open_chat, pick, upload_as_bob and wm_TestServers.await, and a fake peer m_xmpp that can push messages into m_session_id as "Bob". The last test I have checks that a notification tap lands in wm_ChatActivity with the right session. Picture viewing and saving, avatar taps, the details and report flow, the support chat at first login, and unknown message types are not exercised anywhere in this class. I want each one pinned end to end, so they should go through the same real servers and not through mocks.

For pictures I need Bob to send one the way a real phone does: the small copy inline in the message and the full file uploaded. So I build a small red bitmap, compress it to PNG and upload the bytes with upload_as_bob. Then I send a "data" message carrying the Base64 PNG, the returned key and the "png" type. A private helper keeps that out of the test body. The test waits until the list has one row whose wm_IMMessage has image data. Then it clicks image_content, idles the main looper and expects the latest popup window to be showing. After that it long-presses, picks the save-to-phone entry, and checks that the image-saved toast appears. Waiting on get_image_data() matters, because clicking before the download finishes would test nothing.

The avatar test sends a plain text message from Bob and clicks chat_text_user_avatar on the row's view. It then checks that the next started activity is wm_ContactCardActivity with m_contact_uuid equal to m_bob[0]. That pins both the target activity and the contact it receives.

For details I click the action_details menu item and check that wm_SessionDetailsActivity is started. I then build that activity from the same intent with Robolectric, so it gets the real extras. The report row is the last one in session_detail_listview, so I click by position getCount() - 1 rather than a fixed index. That keeps the test stable if rows are added above it. Picking the porn report reason then waits for the report-success toast, because reporting goes through the server asynchronously. I destroy the controller afterwards so it does not leak into other tests.

The support-chat test needs a fresh user with no sessions. I register "Dee" through wm_ServersTest.register and drive wm_IMAuthActivity by filling user_mera_id and new_pwd and pressing action_done. The wait condition walks all sessions from wm_IMMgr and loads up to five messages per session from wm_MailStore. It succeeds when some session has exactly one message, that message was not sent by Dee, and last_msg starts with "Hello!". That is probably the welcome text; I should confirm the exact prefix against the server's greeting before relying on it. Checking both the stored message and last_msg covers storage and the session summary.

The unknown-type test sends a "data" message with an empty body, a dummy key and the made-up type "hologram". It then asserts that chat_content shows the unknown_msg string. The empty payload also checks that the renderer does not try to decode anything for types it does not know. Everything stays in this test class, and no production code needs changing for these tests, assuming these view ids and strings already exist.